When a user assigns an app to a motion gesture letter in the motion scenes settings, the app name that gets saved and reported is not the user-visible label. It should record the app's displayed label, so that the stored setting matches what the user picked.

In both selection handlers, the one that calls MotionUtils.saveWakeUpPackage and the one that calls MotionReporter.setUserSetting, the code reads of.getAppName() and of.getPkgName(). When both are non-empty, it switches on the letter key to record them. Apparently getAppName does not return the human-readable label shown in the picker, so what gets stored or reported differs from what the user saw. I will switch both sites to a label accessor, getAppLabel, on the same object. That accessor probably has to be added or fixed on the bean, and that lives in another file.

I considered patching getAppName itself. Other callers may rely on its current meaning, though, so a separate accessor is less risky. The TextUtils.isEmpty guard stays as it is. An empty label still skips the switch, so I need to check that getAppLabel gets populated wherever the bean is built. A test should check that picking an app stores its visible label under the letter key in both paths.